The call status string producer reads its first dependency as a `LifecycleState`, but the state that now arrives is the screening state. The cast fails, or the ordinal match picks the wrong string. It should read the screening state, so that screening calls show the screening status text.

Right now `callProducesMethod` casts the first dependency to `LifecycleState` and switches on its ordinal to choose a string resource. It uses the second dependency, `screeningEnabled`, for states that depend on the setting. The upstream value is now a `ScreeningState`, so the cast has to change to that type. The switch reads ordinals, not names, which means the case numbers only hold up if they line up with `ScreeningState`'s ordering. The comment says reordering or inserting constants silently remaps strings, so I'm rewording it to name `ScreeningState`. I'm keeping the local variable name `lifecycleState` and the null check to keep the edit small. `LifecycleScreeningFlag` gets the same cast change, and probably other producers that read this state do too.

A test should pin down the behaviour. AUTO_SCREENING, TAKING_MESSAGE and BEESLY_WITH_UI all give the screening text. MANUAL_SCREENING gives it only when screening is enabled. NOT_SET, ANSWERED and FOREGROUND_DECLINING give the other text.